FavoritesViewModel is built on helper types with unclear names for its coroutine scope, sharing policy, empty initial list, null check and exposed state flow. That makes it hard to read and out of step with the other view models in the app. It should use the standard AndroidX lifecycle and kotlinx.coroutines flow APIs directly. Behaviour must not change: favorites still follows the repository's favorite channels for the view model's lifetime, starts as an empty list, and keeps upstream collection for 5000 ms after the last subscriber leaves.

Right now the constructor checks `repository` with `Intrinsics.checkNotNullParameter("repository", repository)`, with the name first. It gets its scope from `Q.k(this)` as a `CloseableScope` and builds its start policy with `SharingPolicies.whileSubscribed(2, 5000L)`. It then passes `EmptyList.INSTANCE` as the initial value to `StateFlowKt.stateIn`, and exposes the result as a `ReadOnlyStateFlow`. The comments already say what is intended: a 5000 ms grace period, and an empty list until the repository first emits. What the leading `2` means in that sharing call is unclear, so I keep only the documented intent.

I'll move to the standard surface. The scope comes from `ViewModelKt.getViewModelScope`, the policy from `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the initial value from `CollectionsKt.emptyList()`, and the flow from `FlowKt.stateIn`, typed as `StateFlow`. Passing `Long.MAX_VALUE` as the replay expiration means the last value is never dropped, so readers see the last list again instead of an empty one. I need to watch the null check. The standard `checkNotNullParameter` takes the value first and the name second, so the arguments must swap, or the check would test the wrong thing. The PlaylistViewModel classes and ChannelPlayerViewModel get the same treatment, so I follow their pattern rather than inventing a local wrapper.

The public `favorites` field changes type from `ReadOnlyStateFlow` to `StateFlow`. Anything that reads it, such as UI code or DI setup, still needs a look to confirm it compiles. A test should check four things. First, `favorites.value` is an empty list before the repository emits. Second, it follows the repository's `favoriteChannels` while collected. Third, passing a null repository throws with the parameter name "repository". Fourth, upstream collection continues for 5000 ms after the last subscriber leaves and stops after that.